The brand labeling utility's main method always connects to one hard-coded device address and ignores its command line. Operators need to point it at whichever device they are labeling, for example a local test unit, by passing the device URL as an argument. Running without an argument should still work.

Right now main installs the DemoDefaults company defaults, then builds a BrandLabelingUtility from a fixed URL and starts it. The javadoc even says the arguments are unused. So the only way to target another device is to edit the source and rebuild. That is the whole problem.

I'll read the device URL from the first argument and fall back to the existing address when no argument is given. That way current launch scripts or IDE run configurations that pass nothing keep behaving as before. I'll also update the javadoc to say the argument is the protocol, host and port, and add an example in a comment.

A malformed argument will make the URL constructor throw MalformedURLException. main already declares Exception, so that propagates without extra handling. Any arguments after the first are ignored.

A test should check two things. An explicit argument such as a local host and port reaches the constructor unchanged. With an empty array, the default is used.